The channel-player screens give misleading names to the intent that reopens the channel list. In the key-up handler and in the touch handler, the intent that launches ListChannelActivity with the current category is called `manageSitesIntent`, as though it opened a site manager. Name it after what it actually opens, so the navigation back to the channel list is clear to readers. Behaviour must not change.

In ChaineActivity there are two places that reopen the channel list. One is the key-up branch guarded by `isPlayedOk`, which first calls `ListChannelActivity.finishListChannelActivity()`. The other is the touch handler. Each builds an Intent for ListChannelActivity, adds `indexCategorieId` under the "categorieId" extra, and calls `startActivityForResult` with request code 1. The local variable is named `manageSitesIntent`, which has nothing to do with sites. That makes a reader suspect the wrong screen is being launched. I'll rename it to `listChannelIntent` in both places. Pulling the repeated three lines into a helper would also work, but I want a pure naming cleanup here with no structural change. ExoPlayerActivity repeats the same block and needs the same rename so the two players read alike. Other misnamed locals in CategorieActivity are being cleaned up in the same pass.

Each variable is local to its block, so no caller depends on the old name. The target class, the "categorieId" extra key, the request code 1, the `isPlayedOk` guard, and the timer logic that follows all stay exactly as they are. No new test is needed. A check that pressing the key or touching the screen still opens the channel list for the current category is enough.